The variant build's VIP page has no test. A signed-out user who taps the order button there should be asked to sign in first. No payment should start and VIP should not be granted. Nothing checks this today, so a regression could send signed-out users straight to billing. Also, the existing nature-style VIP page test never destroys its activity, so that page stays subscribed to the event bus after the test ends.

The nature test in GrantVipActTest builds NatureGrantVipAct with setup().get() and drops the controller. The activity therefore never reaches onDestroy. If it registers with EventBus, which is likely given the other tabs' tests unregister explicitly, it stays subscribed. Later tests that post events such as a LoginEvent could then reach a stale page. I'll keep the controller in a local, take the activity from it, and call destroy() at the end. The new test will follow the same pattern.

For the variant I'll import BelveToGrantVipAct and drive it like the nature page. First I wait with idleUntil until act.adapter.products holds the two products. Clicking tvVipGrant before the list loads could be a no-op, and the assertions would then pass or fail for the wrong reason. After the click I idle the main looper. I look up vLogin on window.decorView rather than through the activity's findViewById, because the sign-in prompt is probably attached outside the content view. The test should pin down three things: the prompt appears, the shared paid recorder stays empty so billing is never reached, and WallpaperAppState.isVip() remains false. I still need to confirm that adapter and its products list are reachable from the test, and that paid is reset between tests so the empty-list check stays meaningful.